Several view-building spots in SectionHeaderView and similar screens clear a view's id by assigning a bare -1. That number hides the intent. Readers should see that these views deliberately carry no id. Behaviour must stay exactly as it is.

In SectionHeaderView the title TextView, the unelevated icon button and the root FrameLayout each get `id = -1`. The button gets it twice in a row. The value is correct, because View.NO_ID is -1, but the literal reads like an accidental sentinel rather than a deliberate "no id". The same pattern shows up in AddPhoneInfoFragment, LearnComponentViewImpl and BillPhoneActivity, so I'll replace it everywhere together and keep it consistent.

I'm using the framework constant rather than a local one because View is already imported here and NO_ID is the documented meaning. I'm leaving the duplicated assignment on the button as it is, so this stays a pure rename with no behaviour risk. It can be cleaned up separately. Neighbouring literals such as layoutDirection = 1 or -2 layout params are out of scope for now. A test only needs to confirm these views still report View.NO_ID as their id.